On a tag's detail page, which is reached from the ground tab, tapping an entry in the talent row does not lead anywhere useful. It should open that tag's rank page, listing the tag's comics with the most read first. Readers expect this screen to let them browse a tag's most popular comics.

Today the ground tab opens a tag detail screen, TagDetailActivity. It shows the tag title and that tag's topics; for tag 1 that is only topic 901. The talent row, tag_hot_uesr_layout, is on the page but its children do not take the reader to a rank of the tag's comics. I want a tap on that row to start a tag-specific rank activity in the rank package, TagRankActivity. The tag's identity has to go along with the tap. The existing RankListActivity probably covers global ranks and not per-tag ones, so I'd rather add a focused screen than overload it. I still need to check how its data source would filter by tag before deciding for sure.

Other files have to change too. The detail page needs a click handler, the new activity needs its layout and manifest entry, and the fake backend needs a per-tag comic list with read counts. The test should extend the existing ground-tag walk. It taps the first child of the talent row and asserts the titles in order, "Sky Harbour", "River Lanterns", "Snowfield Relay". That pins down both the tag filter and the ordering by reads, descending. The test is renamed to match.